Several dialogs and helper classes carry small pieces of needless code: locals that are declared and then assigned or returned right away, redundant parentheses, a self-reference field. These clutter the code and draw static-analysis warnings. Behavior should stay the same while these spots read more simply.

In LastHeardDialog, the canChildScrollUp override declares a boolean canScrollUp, assigns it from the check of firstVisibleItemPosition != 0 || top != 0, then returns it. The variable adds nothing, so I return the expression directly. The comment above it stays, since it still explains why the list counts as scrollable. Further down, the cancel Button is declared on one line and then assigned from findViewById(R.id.nld_cancel) on the next. I merge the two into one initialized declaration. The click listener set on it does not change.

Neither edit changes behavior. The boolean logic is the same, and the view lookup and listener wiring are the same. There is no logic to test here beyond checking that the dialog still builds, that pull-to-refresh fires only when the list is at its very top, and that cancel still works. The same cleanup applies in the other classes. NodeListDialog has an identical cancel button. Others have an extra parenthesis, a throwaway result int, an unneeded char array, and a ctx field that ConnectTimer.this can replace. I handle these together so the pattern stays consistent.